In the PushDown composable, when the highlight string does not appear in the push-down title, the built title ends up empty, so the banner shows no text at all. The plain, unstyled title should show in that case instead of an empty label.

Right now the annotated title is built from `pushDownUiState.title` by finding `highlight` with `indexOf`. Only when `highlightStartIndex >= 0` does it take `preText`, the styled highlight and `postText` and append them. If the highlight is missing from the title, nothing is appended, and the comment even says the built title stays empty. So any mismatch between backend title and highlight leaves the user with a blank title. That is the bug.

The smallest fix is an else branch on that same check that appends `pushDownUiState.title` unstyled. I am not restructuring the highlight path. The empty-highlight case still matches at 0, as the existing comment notes, so it stays in the first branch. I'll update the comment to describe the fallback. A test should check three things: a title without the highlight renders the full plain text, a matching highlight still splits and styles correctly, and an empty highlight behaves as before.